The small reusable UI pieces, such as the 18 dp delete-photo badge, the edit-screen back arrow and the dialog titles, are plain composable functions. Every slot that takes them needs a fresh wrapping lambda. They should be usable directly as content values, with no change in how they look or read to accessibility.

Today DeleteIconComposable is a top-level @Composable function. It draws an 18 dp circle filled with black at 0.3 alpha and centres a white close icon inside it, with "删除照片" as the content description. Anything that wants it as an icon slot has to write a lambda that calls it. I want to turn it into a singleton object implementing `@Composable () -> Unit`, with the body moved into an overriding `@Composable invoke()`. The same instance can then be handed to a slot as-is. Because `invoke` overrides the function type's operator, existing `DeleteIconComposable()` calls probably keep compiling, but I'll check the call sites.

I'm doing this across the sibling pieces too: EditScreenBackIcon, ConfirmImportTextContent, KeyCardIntroContent, and the RowScope variants via `(RowScope) -> Unit` with `with(scope)`. The rendering itself stays untouched. A test should check that the size, fill, tint and description are identical, both when the object is called directly and when it is passed as a slot.